In the user search results list, when the "no more" footer or the error footer appears, the list immediately tries to load more again by itself. Instead, a retry should happen only when the user taps the "no more" footer, so a failed or empty load stops prompting new requests without user action.

Right now the adapter's OnNoMoreListener calls adapter.resumeMore() inside onNoMoreShow, and the OnErrorListener does the same inside onErrorShow. The footer views from R.layout.view_nomore and R.layout.view_error therefore trigger another load-more the moment they are displayed. That probably re-runs the search repeatedly, and the footers barely get a chance to stay visible, so the user never really sees them. The fix is to stop resuming on "show" and tie the retry to a user tap instead.

I'm moving the resumeMore() call into onNoMoreClick and leaving both show callbacks empty. I'm not touching the error listener's click handler. I'd still want to confirm whether onErrorClick already resumes, because otherwise the error footer would have no retry at all. A test should check that showing either footer does not start a new load, and that tapping the "no more" footer does.